Several list and grid adapters get the layout inflater by passing the raw string "layout_inflater" to getSystemService. This is fragile, and lint and readers flag it. The adapters should obtain the inflater through the framework's named service key instead, with no change in behaviour.

In SuperveseDataExpandableAdapter, both getChildView and getGroupView inflate a layout only when convertView is null. They get the inflater through mContext.getSystemService("layout_inflater") and cast the result to LayoutInflater. The string works only because it happens to match the framework's value. A typo would compile fine and then fail at runtime with a null result. The framework already provides Context.LAYOUT_INFLATER_SERVICE, so I use that constant.

I could switch to LayoutInflater.from(mContext), which is cleaner. But a minimal, mechanical swap keeps the cast, the inflate call and the null-parent argument exactly as they are, so nothing else shifts. The same pattern sits in GridAdapter, ServiceHomeGridAdapter, LDZCSuperveseDataExpandableAdapter and probably other files, so I apply the same swap everywhere. The Context import probably already exists because mContext is used; I still need to check each file. No behaviour changes, so existing rendering of parent and child rows should stay identical, and a test only needs to confirm the inflated views are non-null.